The tracker's dashboard cannot be opened. The tracker start screen, the onboarding and the Google Fit screen all lead to it, but the app component has no registration for the dashboard screen and no way to build its view model. A signed-in user who has finished the Google Fit step therefore cannot reach the day's steps and activity, the character's level, the challenges and banners, or the hourly challenge notification. The dashboard needs to open from those entry points with its data loaded. Without a connected tracker it should offer to connect one, and "connect" should lead to the Google Fit screen.

The component already wires the neighbouring tracker screens. The Google Fit screen is registered just before this spot, and it uses DocumentConvertUrl.INSTANCE and a settings-backed use case. Nothing is registered for DashboardFragment or DashboardViewModel, so navigating to the dashboard has nothing to inject or construct. I will follow the same pattern: a screen(...) registration with a dedicated fragment injector (TrackerDashboardFragmentInjector), and a viewModel(...) factory that returns the result wrapped in profileViewModel like its neighbours. That fits better than inventing a separate provider graph.

The view model takes a lot of collaborators, and I build them in constructor order. First come a context holder and a navigator. The navigator is built from ProfileGraphProvider with the sign-in actions and from DocumentsUrlProvider over DocumentDeepLinks. Next come the document URL converter and the notification use cases, GetLastNotification and IsNeedToShowNotificationUseCase. Those two share a single NotificationRepositoryImpl, built from the tracker API, a NotificationMapper and PreferenceStorages over the secure and user-independent stores. NotificationMapper is a new, empty class because the repository maps the API messages itself. After that come the connect-tracker flow, the complex dashboard use case, the deep link manager, GetSettingsUseCase, the tutorial-shown and skip-onboarding use cases, and the analytic view model, which gets the view-action batch and the dispatcher. Where a singleton provider already exists I reuse it. Only the per-screen pieces are built fresh.

Other files need to change too. The view model has to compile against the current names: GetComplexDashboardUseCase.Result, result.value, InstanceHolder as an object, and DocumentConvertUrl.Params. The fragment needs its imports and its plugin parameter names updated. A Robolectric test against a backend server should cover the whole path. It should check that a signed-in user who has been through Google Fit lands on the dashboard from the tracker start, sees the offer to connect and the backend's challenges, and that tapping connect opens the Google Fit screen.